When the app opens Home with only a stored user hash and no cached profile, Home should still load that user's profile. It should then show the city's cause count in the panel and pass the user's city to the cause lists it opens. A regression test should cover this.

The existing tests in HomeTest seem to start Home with a profile already available. One of them checks that each list activity Home starts gets a "cidade" extra of "Teresina". What is not pinned down is the cold case: a fresh login where HashUser holds only the hash. In that case Home has to fetch the profile before it can fill R.id.numeroCausas or build the Intent for R.id.ultimasCausas. I don't change production code here. The fix is a test that covers this path so a regression can't slip through unnoticed.

The test creates an author in Maceió with one cause, then creates a separate user "Ana Lima" also in Maceió. It sets only that user's hash through HashUser.setHash and launches Home with Robolectric. Because the fetch is asynchronous, I use waitForText to wait until the panel reads "1 CAUSA" rather than asserting right away. Then it clicks ultimasCausas and checks that the next started activity carries "Maceió" as cidade. That proves the fetched profile fed both the panel and the lists.